On the movies and series screens, the filter choices (sort field and direction, year range, minimum rating, genre, quality) are lost as soon as the user leaves the screen. Coming back always shows the default sort by date added, descending, with every filter cleared. A user who narrowed the list to, say, a genre and a year range has to set it all up again on every visit. Each of the two screens should remember its own last choices, also across app restarts, and open with them. With nothing stored, it should keep showing the current defaults.

Today MediaListScreen builds each filter as plain composition state with a hard-coded start value. Sort key is "date_created" and direction "desc". The years start null. Rating and quality start at "Alle" and genre at "Alle Genres". Nothing writes these anywhere, so they live only as long as the composition. Leaving the route throws them away, and so does a process restart. The pager is rebuilt whenever any entry of an Object[] of keys changes according to c.f. That array holds the type, the sort and year values, the rating, the genre name and the uhd flag.

I want one value that describes the whole choice, so I can both persist it and key on it. The backend already has a DiscoverFilters type. It carries type, genre, min/max year, sortBy, sortOrder, minRating and quality, which covers every control here. I'll build a DiscoverFilters from the current state on each composition. The "Alle"/"Alle Genres" sentinels become null, and quality becomes "UHD" or null. That object replaces the key array, since a single c.f(chosen) works if DiscoverFilters has value equality. I believe it is a Kotlin data class, but I need to check. The MediaQuerySource arguments can then read from chosen too. The minRating string is still parsed with Float.valueOf only when it isn't null, and the 4k type switch on uhd stays as it is.

Writing goes through a LaunchedEffect keyed on chosen. Its block is a BackendCoroutine case that saves the Gson JSON under a per-route key, "movies_filters" or "series_filters". Keeping movies and series apart matters, because otherwise one screen's genre would show up on the other. AppPreferences already has saveString. It lacks a read side, so I'll add a string(key) flow next to it.

Reading is the awkward part. The state(c, initial) helper needs its start value synchronously during the first composition, and the preferences are a Flow. I'll add a small storedFilters(prefs, key) helper among the screen loads. It runs runBlocking on the first emission, parses the JSON, and falls back to a default-constructed DiscoverFilters when nothing is stored. That fallback only restores today's behaviour if those defaults match the old start values, so I have to confirm DiscoverFilters' defaults are "date_created"/"desc". Blocking on every recomposition would be wasteful, so I remember the result in the composer slot (c.Q() / c.n0) and only read once per entry into the screen. A short block on first entry is acceptable for a small DataStore read. I'd rather have that than a flash of defaults followed by a jump.

Edge cases follow from this. Stored JSON from an older shape should still parse through Gson, with missing fields becoming null. Null genre, rating and quality map back to the sentinel strings when seeding state. The effect also fires on first composition, which rewrites the just-loaded value. That is harmless. The tab, showFilters and genres states stay as they are and are not remembered, which matches the task.

A test should drive the real screen. Open a library tab, change the sort and set a year range from 2020 to 2024, then confirm the cards reorder and the year labels read "START (VON): 2020" and "ENDE (BIS): 2024". After leaving and reopening the route, the same choices should still be selected and the list ordered the same way.